The facing of actors is stored as a plain number, and the level code that reads it is hard to follow. The camera switches on bare 1 and 2. The obstacle checks switch on action-mode constants such as MODE_SLIDE and MODE_RUN, which only happen to share those values, so readers need comments like "moving right" to know what is meant. I want every place that tests which way the hero faces to say it by direction, consistently with the actor and enemy code. This must change no behaviour in camera scrolling or collision.

In `paint`, the camera target depends on `game.player.state` when the player is visible and on `savedFacing` when hidden. Value 1 keeps the player 112 px from the left edge and value 2 keeps it 32 px from the left edge, but the code writes those cases as literals. The obstacle tests further down switch on `hero.state` with `MODE_SLIDE` and `MODE_RUN`. Judging by the "moving right" and "moving left" comments, these are probably 2 and 1. They read as movement modes, though the field holds a facing. That mismatch is the real problem. Anyone who renumbers the mode constants would silently break collision, and the comments are the only thing tying the labels to a direction. The Actor constants are being renamed in the same effort, from the meaningless MODE_1 to MODE_4 to direction names, with 1 for left, 2 for right, 3 for up and 4 for down.

So I am replacing every facing case in this file with `Actor.DIRECTION_LEFT` or `Actor.DIRECTION_RIGHT`. That includes the camera's state and savedFacing switches and the right-face and left-face branches of the three obstacle checks. I am also rewording the comments to speak of facing rather than modes. I qualify the names with `Actor.` rather than importing anything, because that class may not share those fields. They are static final bytes, so they remain valid switch labels. Before relying on this, I need to confirm that `MODE_SLIDE` really equals 2 and `MODE_RUN` equals 1. If either differs, the current collision behaviour differs from its comments, and the swap would change behaviour rather than just the spelling.

Nothing else in this file should change. The 5 px look-ahead, the `xi + 40` and `xi + 51` faces, and the 112 and 32 camera offsets all stay. A test should pin down that a hero facing 1 scrolls to posX minus 112 and one facing 2 to posX minus 32, in both the visible and hidden paths. It should also check that blocking against each obstacle face triggers for the same positions as before.